The joystick widgets still take their actual and selected device states as the older `DeviceStateHolder` wrapper. Other device controls, such as the button page and info widgets, now receive the device state itself as a nullable `DeviceState`. The joystick arc, its direction row and the joystick program widget should accept the same nullable state type, so that callers can pass one state to every control without wrapping it.

Right now `JoystickArcWidget`, the private `layoutJoystickDirectionRow` and `JoystickProgramWidget` declare `actualDeviceState` as `State<DeviceStateHolder>`. `JoystickProgramWidget` also declares `selectedDeviceState` that way. The sibling controls are moving to `State<DeviceState?>`. `ButtonPageWidget` moves from `State<Boolean>` to that type, and `InfoWidget` already uses it. So the joystick widgets are the odd ones out, and the screen composing them would have to keep a wrapper type alive just for them. I'm changing these parameter types to `State<DeviceState?>` and importing `DeviceState`. I'm not keeping an adapter that converts between the two, because that would keep two state shapes in use.

The type now allows null, so every place in these functions that reads `.value` has to handle a missing state. That covers direction enablement, the selected look and the program icon choice. It probably should fall back the way `updateDeviceLayoutItem` does: actual defaults to an empty `DeviceState()`, and selected defaults to actual. The call sites and any helpers that expected the holder's fields still need a look, because their member access changes. A test should check that the joystick renders with a null actual state and with a null selected state without crashing. It should also check that arrow enablement and the program icon match what a non-null state produces.